Pulling up for more goods in the store sell list or in the recommend-my-goods list never brings the next page. The request carries no page number, so load-more asks for the first page again and appends it. A store with more than one page of goods cannot be browsed past page one. Load-more should fetch the actual next page, and a failed load-more should not skip a page on the next pull.

Both StoreSellView and StoreCommendListView keep a page counter. StoreCommendListView advances it before requesting the next page. Neither counter reaches requestSellGoodsList, because store_index is called without a page parameter. So I give that method a page argument, send it as "page", and pass the counter from both views. Since the page is advanced before the request, a failed load-more would leave it one ahead. I override onError in both callbacks to call super and decrement the page when isLoadMore is set. I do not move the increment into onSuccess, because that would reshape the existing load-more flow in both views.

To cover this, the activity tests seed 21 goods for one user. Each test waits for a first page of 20, pulls from the footer, and asserts the adapter then holds 21. Those tests need a shared helper in MainTestSupport. The helper scrolls the pull view's first child to its end, then dispatches a down, two upward moves and an up, so the footer pull fires the same way in both tests.